ThoughtsCursorAdapter holds its image-name resolver in a field called mDrableURLId, and its constructor takes aDrableURLId. Both are misspellings of "Drawable". They make the code harder to read and search, and they match similar typos elsewhere. The names should be spelled correctly, with no change in behaviour.

The adapter keeps a final DrawableURLId in mDrableURLId and assigns it from the constructor argument aDrableURLId. The type is spelled correctly. Only the field and parameter drop the "aw", so anyone grepping for "Drawable" misses them. The same typo is probably in MoodsCursorAdapter's field, so I want one spelling everywhere: mDrawableURLId for the field and aDrawableURLId for the parameter.

This is a purely private rename. The constructor signature keeps the same types in the same order, so callers are unaffected. What I still need to check is every use of the field inside this class, probably in onBindViewHolder. Any reference I miss is a compile error, not a silent bug, so a clean build confirms the rename. No new tests are needed beyond existing behaviour: images still resolve through drawableId.